When a mail is first retrieved partially (headers only, attachments left on the server) and the user then continues the download, the fully loaded message should replace the header-only copy cleanly. Today the existing test only covers a plain text mail with one binary attachment, so it cannot catch a stale attachment row from the partial copy surviving next to the real one. It also does not check that an HTML body comes through. After continuing, the message should show its HTML body, be marked as having an attachment, and have exactly one attachment row, with its data present.

The current test builds its mail with GreenMailUtil.sendAttachmentEmail: a text body plus an application/octet-stream part named a.bin. After the partial retrieve it expects one pending location. After CONTINUE_RETRIEVE_MAIL it checks that flagLoaded becomes 1 and that an attachment row named a.bin has a non-null _data. It never counts the total attachment rows. So if the header-only copy's attachment row is left behind when the message is replaced, the test still passes.

In the provider path that replaces a message, the code deletes from Body and Address by message id and then calls deleteAttachments(qdb, id, selection, selectionArgs). That call takes the caller's selection, so it probably does not reliably remove every Attachment row for that message, and the row from the partial copy can stay. The plainest fix is an explicit "delete from Attachment where attchment_messageKey=" + id right after deleteAttachments, in the same block as the Body and Address deletes. I keep deleteAttachments for whatever else it does with the stored files rather than rewrite it, and I still need to check that nothing relies on rows surviving that call.

For the test, I want a mail closer to real ones: a multipart with an HTML part and an image/gif part named pic.gif. sendAttachmentEmail cannot produce that shape, so I build a MimeMessage with a null Session, set the from address and subject, call saveChanges, and deliver it straight into the user's mailbox through GreenMail's user manager instead of going through SMTPS. With an HTML body and a picture, the partial retrieve should leave two pending locations, the body and the picture, not one. I am inferring that the HTML part counts as a location from how partial fetch treats non-plain parts, so the assertion of 2 will confirm it. The test method now has to declare throws Exception because of the MIME calls.

After resuming, the test should pin down four things. The message's htmlContent contains the red font markup and flagAttachment is 1. An attachment row for pic.gif exists for that message with non-null _data. Most importantly, the whole attachment table holds exactly one row, which fails if the header copy's row survives the replacement.